The click handler in the login screen uses placeholder local names such as str1, str2, bundle2 and bundle4. These make it hard to tell which value is the phone number and which is the password, or which Bundle opens the terms page and which opens the agreement page. Please rename these locals so the code reads clearly. Behaviour must not change.

In the click handler, the login case reads the password field into str2 and the phone field into str1. It checks that both are non-empty and that str1 has length 11. Then it calls mPresenter.postlogin(str1, str2, imei). Because of the numbering, a reader can easily think the arguments are swapped, and the order really matters here: phone comes first, then password. The two web cases build bundle2 and bundle4, put "1" or "2" under the "web" key, and pass them to skipActivity with WebActivity. The numbering gaps suggest other bundles existed once and say nothing about what each one is for.

I'll rename the locals to password, phone, clauseBundle and agreementBundle, matching the comments on the tv_xieyi and tv_agreement cases. I'll also keep the exact argument order to postlogin, the length-11 check, and the "web" values "1" and "2". All cases share the one switch-block scope, and break does not end a name's scope, so the new names must stay distinct across cases. Since only local names change, there is nothing to update elsewhere. A test, if any, should confirm that postlogin still receives the phone first and the password second, and that each link passes the same "web" value as before.